In the mail-order list, the after-sales ("申请售后") action on orders that are waiting to ship, waiting to be received, or completed opens the wrong screen. The order-details screen has the same actions and the same problem. Users who want to ask for a refund or return should land on the screen where they fill in that request for the chosen order. Both entry points should open that same screen. They should pass the order along exactly as they do now, so the request is tied to the right order.

In the fragment's item click handling, cases 1, 2 and 3 (待发货, 待收货, 已完成) repeat the same branch. When the order's refundStatus is the empty string, each builds an Intent to RefundOrderActivity. It puts the extra "type" = "REFUND" and a bundle whose "refund" entry holds the serialized order item from the list. The target is the problem, not the payload. RefundOrderActivity is probably the screen for viewing refund orders rather than for applying for one. The application flow belongs in RefundActivity, so the fix is to point these intents there.

I keep the intent contents untouched. The "type" flag, the "refund" key and the passed object stay as they are. RefundActivity needs to read the same keys, and that still needs a look on its side. I also leave the refundStatus guard alone, so orders that already have a refund in progress still take the other path. The import switches from RefundOrderActivity to RefundActivity. If nothing else in this fragment uses the old class, the import can go. MailOrderDetailsActivity has the identical three cases, with the same extras and the same guard, and it must be retargeted the same way. Otherwise the list and the detail screen would disagree. Any remaining callers of RefundOrderActivity elsewhere are worth a search.

A Robolectric test should open an order with an empty refundStatus in each of the three states. It should trigger the after-sales action and then use the shared Ui.next helper to assert the started component is RefundActivity. It should also check that "type" is "REFUND" and that the bundle's "refund" entry is the tapped order.